The shared interstitial loader is built on the grid activity (SecongPage), and its listener refers to that activity. When the activity is destroyed, the loader and listener stay alive in a static field, and the banner ads on SecongPage and the wallpaper pager are never released. Destroying these screens should free their ads, so a dead activity is not kept in memory.

Right now MainActivity.mInterstitialAdLoader is a static field. SecongPage fills it with a loader built on itself and sets a load listener that points back at the page. Nothing clears it, so after the page is destroyed the static field still holds the activity. Neither SecongPage nor WallpaerPagerActivity overrides onDestroy, so their mediation_banner_yandex views are never destroyed. I plan to override onDestroy in both. In SecongPage I detach the listener, null the shared loader, and destroy the banner. In WallpaerPagerActivity I only destroy the banner. I am not tying the loader to some longer-lived context, because the reload path probably already builds a new loader whenever the field is null. Both banner calls need a null check, since the banner may never have been created.

For the test, the interstitial test currently gets the page through grid(), which gives no handle on the lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions stay as they are: one click opens the pager, and the second-tap show and reload replace the loader and log once. After those, the test calls controller.destroy() and asserts that MainActivity.mInterstitialAdLoader is null, which pins down the release on destroy.